The explanatory comments in the settings page composable no longer match the code they describe. They talk about calls like composer.D(), R(), M(), a0(), q(true), W and d(index), a flag O_3 and a marker G.l_2.a, but the code right below them uses getSkipping(), skipToGroupEnd(), rememberedValue(), startReusableNode(), end(true), startReplaceGroup(), changed(), the inserting field and Composer.Companion.Empty. Anyone reading or editing the group and node bookkeeping has to guess which call each comment means. I want every comment to use the same names as the code it explains, with no change to behaviour.

The section bodies in SettingsPage follow a fixed Compose runtime pattern. Each one checks whether the low two bits of changedArg equal 2 and composer.getSkipping() is true, and if so calls composer.skipToGroupEnd(). Each layout node opens with startReusableNode() and closes with end(true). Replace groups are opened with startReplaceGroup(key) and closed with end(false). Remembered values are compared against Composer.Companion.Empty. The comments explain these invariants and why they matter, but they refer to them as D(), R(), M(), a0(), q(true), q(false), W, O_3 and G.l_2.a. None of those names appears in the code around the comments.

That mismatch causes real trouble. The comment about avatarKey says that a slot "still holding the G.l_2.a marker" gets a fresh bitmap holder. The code it sits above compares against a local named empty, which is Composer.Companion.Empty. The comment about balancing says "each composer.a0() has one matching composer.q(true)". Someone adding a row has to work out that this means startReusableNode() paired with end(true), and a wrong guess produces unbalanced groups. The swatch comment says composer.d(index) takes part in the check. The code actually calls composer.changed(index), next to changedInstance(activity).

The fix is to rewrite each comment so it names the exact call or field used in the statement it describes. I will leave the comments' content alone: the conditions, the counts of end(true) calls, and the statement that the non-short-circuit | runs both checks. Only the identifiers change. I could delete the comments, since the readable names partly explain themselves, but I won't. The comments record things the names do not. One is that the push_interval pref is read only while the slot holds Composer.Companion.Empty, so later writes are not picked up. Another is which end(true) closes which container. A third is that the startReplaceGroup(1569730202)/end(false) pair wraps the if for the logout row whichever way it goes. That information is worth keeping.

I need to check each replacement against its line. O_3 becomes the inserting field, not a method. M() becomes rememberedValue(). The closing comment after the swatch loop should name startReplaceGroup(603534378) and say the two end(true) calls that follow close the swatch row and the outer column. Some names in this file are still unclear, such as S.p_2, r.n_2.a and the style fields. I will not change those, because the code itself still uses them and the comments should match the code, not go past it. I am also not going to describe behaviour differently: the interval example values (5 shows "10", 120 stays, missing gives "60") stay as they are.

The same wording problem runs through sibling files with the same structure, including NotificationStyleContent, SettingsContent and RoomRowContent. Their comments need the same treatment so that the whole codebase describes skipping, node creation and group pairing in one vocabulary. The container recipe comment in NotificationStyleContent should spell out the steps by their real names: createNode versus useNode, Updater.set with SetMeasurePolicy and SetResolvedCompositionLocals, applyCompositeKeyHash with SetCompositeKeyHash, and then SetModifier. Other files with similar comments probably need a look too.

No executable statement changes, so composition behaviour should be identical, and the existing tests for these screens should pass unchanged. The main thing to confirm is that the file still compiles and that no comment was accidentally joined with code. A lightweight check is useful: it would search source comments for the old short call forms, such as composer.D(), q(true) and G.l_2.a, so they do not creep back in.